In AccountWydSdk, the login and real-name verification callbacks copy the JSON string into a throwaway local before passing it to PassportToUnity. These one-use temporaries add noise. The callbacks should be tidied up with no change in what Unity receives, as part of a wider cleanup of such locals across the SDK bridge.

Today the login-success path in AccountWydSdk builds `_jo` with the password left empty and the token set. It then serializes it into a local `param` and hands that to `onLoginSuccess`. The two real-name callbacks, success and failure, do the same before calling `onRealNameRegisterSuccess` and `onRealNameRegisterError`. Each `param` is used exactly once, so I can pass `_jo.toString()` straight into the call.

Nothing about timing or content changes. In the real-name callbacks the string is still produced after the try/catch around the `put` calls. If a `put` throws `JSONException`, the real-name callbacks still fire with whatever `_jo` holds. In the login path the call stays inside the try, so an exception still skips it. The same cleanup is going into VGBClient, PaymentWydSdk, WydAdSdk, PassportToUnity, AppLifecycleManager and UnityPlayerActivityNew, so I'm keeping this one consistent with them. A test only needs to pin down that the payload strings passed to the three Unity callbacks are identical before and after.